After the ranking tab's view is torn down and rebuilt (for example, detached and re-attached while the fragment is kept), returning to the tab leaves its pager empty. The tab should fill the new pager again from the next reply or the cached data, just as it does on first display.

In initData, RankingFragment builds a fresh fragmentList and ColumnAdapter for the new viewPager. It does not reset the num field, which carries over from the previous view, and it hands the adapter the activity's support fragment manager. Judging by how the surrounding code uses it, num probably gates whether tabs get added, so a stale count likely stops the new pager from being filled. Using the activity's manager also means the page fragments are not owned by RankingFragment. When the view is recreated, the old pages may still be registered there, and the new adapter can collide with them. The make-money tab's pager gets the same switch, and that test now looks for article pages in the parent's child manager.

So I reset num to 0 alongside the new list and use getChildFragmentManager(). The pages then live and die with this fragment, which is the correct ownership for a nested pager. Clearing things in onDestroyView instead would spread the state handling around. Resetting in initData keeps it next to where the new pager is built. The test should detach and re-attach the ranking fragment, switch away from the tab and back, and confirm the new ViewPager is a different instance whose adapter reaches three pages.